The reset-password result callback names its second parameter `arg1`, so a reader cannot tell it carries the server's error text that is mapped into the failure toast. Give it a name that says what it holds, in line with the other result callbacks. Behaviour should stay exactly the same.

In `SearchResultCallback.onResult`, a `resultCode` of 0 cancels the resend timer, shows a toast, and pops the screen. Any other code passes `arg1` and `resultCode` to `ErrorCodeMapper.getErrorMessage` and appends the result to the `reset_password_fail` string in a long toast. The only real clue to what `arg1` holds is that call. I'm renaming it to `errorMsg`, which is the name I'm also giving the matching parameter in `RegisterResultCallback`, so both callbacks read the same way.

This is a rename of a parameter only. The `ResetPasswordCallback` interface signature doesn't change, because Java parameter names aren't part of an override, and the control flow doesn't change. The one other use is the mapper call, and that must switch to the new name or the code won't compile. No new tests are needed beyond the file compiling. Any existing test of the failure toast text should still pass unchanged.